The click-listener plumbing for the location list uses misleading names. LocationListViewer's Listener callback calls its boolean "newLocation", the ShakeClickListener row callback calls it "isThumb", and setShakes takes a parameter named "mNearestCursor" that is neither a field nor a cursor. Nearby code also has typos such as "seachedClosest" and "locatoin". The names and comments should say what the values mean, so readers stop misreading the click flow. Behaviour must not change.

Today LocationListViewer implements ShakeAdapter.ShakeClickListener. Its itemClicked(entry, isThumb) ignores the row's flag and always forwards itemClicked(entry, true) to its own Listener, whose parameter is named newLocation. The class Javadoc and the method comment describe this as a "new-location" selection. What the forwarded true actually tells the receiver is that the tap came from this location list. So I am renaming the boolean to fromLocationList in the Listener interface, in the ShakeClickListener interface, and in the override. I am also rewording both comments to match. I am keeping the hardcoded true, and the comment will still say the row's flag is dropped. setShakes's argument becomes "locations", because the "m" prefix wrongly suggests a field and the value is a LocationEntryList, not a cursor.

Parameter names are not part of a Java method signature. Implementers and callers of these interfaces therefore compile unchanged, and the rename is purely about readability. The same pass fixes neighbouring names. Analytics.seachedClosest becomes searchedClosest, with its closestLocation parameter renamed to distanceRange, and its call sites in MainActivity need updating to the new method name. I am also fixing a log tag, a local variable with a misleading "m" prefix, and a couple of comment typos. No tests are needed for new behaviour. What matters is that the project still compiles and that list taps still reach the Listener with true.